Pressing Back while the prompt screen is scanning does not really stop the scan. The file being hashed at that moment is still stored, and in the all-types scan the remaining media types are scanned afterwards anyway. In the single-type scan the type is also marked as already scanned, so the next launch skips it and leaves a half-filled index. After Back, nothing more should be stored, no later type should be scanned, and an interrupted type should be scanned again next time. Separately, the media cursors should always be closed, even when reading a row fails.

Today each per-type scan in ScanPromptForAllActivity clears its store with deleteAll, then loops over the records. For each one it calls computeMd5 and then insertFile into splashStore, backupStore, appDatabase or cacheStore. Nothing in those loops looks at whether scanTask has been cancelled. The outer doInBackground walks dbLengths and starts with scanVideos for indices 0 and 1, continuing through the other types, again without checking isCancelled(). Back can cancel the task, but the background work runs to the end and fills every store.

Hashing is the slow step, since computeMd5 reads the whole file, so Back usually arrives in the middle of it. A check at the top of the loop would still let the file being hashed be inserted once its hash finished. So I put the cancellation check between computeMd5 and insertFile and return scannedList from there. That way the file whose hash was under way is never stored. In the outer loop a plain isCancelled() check before each index, with a break, stops the later types from starting once one scan method has returned early. Inside the scan methods I reach the task through activity.scanTask because they are not members of the task itself. In the task's own loop, isCancelled() is enough. Whether any check-time preference written after those loops is skipped by the early return still needs a look. In ScanPromptActivity the writes of setDbCheckTimeImage, Video, Doc and Audio move under !isCancelled(), so a cancelled type stays at 0.

The cursor readers for images, videos and audio call cursor.close() only at the end of the try block. The code itself says a row that throws leaves the cursor open. I move the close into a finally block with a null check. The assert in front does not help when assertions are off, and query can return null. The catch still only prints the stack trace, and the items collected so far are still returned.

On edge cases: deleteAll runs before the loop, so a scan cancelled during its very first file leaves that store empty. The all-types run breaks before later types, so their stores are not filled either. The check sits after hashing, so the hash of that file is still computed to completion before the scan notices. Cancellation is not faster, only the storing stops.

The tests should block the hash deterministically. A named pipe registered among a type's files does that: computeMd5 waits on it, Back is pressed once the writer end opens, and the scan thread is then joined. For each single type the test should assert that all four check times stay 0. For the all-types scan it should assert that every store is empty, the check-time sum is 0, and no further activity is started.